The visibility code in the school info binding assigns the raw integers 8 and 0 and relies on a comment to explain them. It should use the named View visibility constants, so the intent reads directly from the code and the explanatory comment no longer has to carry it.

In the school info binding, schoolNameVisibility and schoolNameInputVisibility are set from shouldEnter with bare 8 and 0. A comment says 8 means View.GONE and 0 means View.VISIBLE. It also says exactly one of tvSchool and etSchoolName shows. Magic numbers tied together by a comment are fragile, because the comment and the values can drift apart. I will use View.GONE and View.VISIBLE instead. Their values are the same, so nothing changes at runtime. I will trim the comment so it keeps only the mutual-exclusion point, since the numeric mapping becomes self-evident.

HomeFragmentBinding has the same pattern for backCardVisibility and loginVisibility, so I am applying the same replacement there. Its else branch still assigns loginVisibility = 0, which could be converted later for consistency. View must be imported or otherwise resolvable in each file, and I still need to check that. A test should confirm that with shouldEnter true the input is visible and the text view is gone, and that the reverse holds when it is false.